The mission map code in SetActiveFlows no longer compiles. The task filter refers to a task status type that doesn't match the one Task actually exposes, and the nested mission item types are used without being imported. The build needs to pass, with task items filtered on the same statuses as before.

SetActiveFlows filters tasks before they become task items. A task passes only if its status is assigned, in progress or paused, and its dueDate is at least 60 seconds after Instant.now(). The status set is built from Task.Status2, but the status type on Task is probably Task.Status. If so, the filter won't compile, or the membership check would compare values of different types. The fix is to build the set from Task.Status.ASSIGNED, IN_PROGRESS and PAUSED. The expiry check stays the same. I also need to import MissionItem and its nested LocationItem, ReportItem, SketchItem and TaskItem from NorneToItemsModel, since this file refers to them by short name.

A test should cover these cases. A task in each of the three statuses and due well in the future becomes an item. Other statuses are dropped. A task due less than 60 seconds from now is dropped. I should still look for other uses of Status2 elsewhere.